The shading code that turns elevation tiles into map pixels is hard to read and review. In the hillshade, slope and palette render loops, the neighbour elevations read around each cell have numbered names that say nothing about which neighbour they hold. The light intermediate values also have opaque names, so a reader must trace every seek to follow the gradient and lighting maths. I want these locals to say what they mean, so the code can be checked against its comments. Rendered output must stay exactly the same, pixel for pixel.

Each render loop in HillshadeRenderer computes a byte offset for the current cell and seeks the RandomAccessFile to up to four neighbours. The hillshade and slope loops read the next column, previous column, next row and previous row. The results go into sample1, sample2, sample3 and sample4, and only the trailing comments say which is which. The hillshade loop then builds a normal length called numA and a light dot product called num9. It remaps num9 to [0, 1] and squares it into a grey from 64 to 255. The palette loop reads only the centre sample, also called sample1, and scales it against maxReliefAltitude into a palette index.

The numbered names cause real confusion. valueY is sample4 minus sample3, which is previous row minus next row. That reversed order is easy to misread as a bug or to "fix" by accident. The no-data guard assigns sample1 = sample2 and sample4 = sample3, and it is also hard to check at a glance that each pair is the right one. I'll rename them to nextColumnSample, previousColumnSample, nextRowSample and previousRowSample, matching the existing comments. numA becomes normalLength and num9 becomes cosine, because the comment already calls num9 a cosine of the light against the unit normal. In the palette loop there is only one read, so a plain sample is enough.

I'm keeping this a pure rename. The code invites other tidying, such as pulling the four seeks into a shared helper, since the hillshade and slope loops repeat them word for word. It also invites unifying the types, since the column samples are float while the row samples are int. I won't do either here. Changing int to float would change how the row difference is computed and could in principle shift results. A helper would also change the structure of code whose boundary handling deserves its own review. The comparisons stay as they are: -9999.0f on the float pair and -9999 on the int pair. valueX still multiplies by cellWidthOrig in the hillshade loop and divides by cellHeightOrig in the slope loop. These are exactly the expressions that exist today.

Some edge cases need care even for a rename. I have to make sure none of the new names already exists in an enclosing scope of any of the three loops. In the palette loop, sample must not shadow a field or an outer local. The comment above the dot product must mention cosine instead of num9, or it will go stale. Reusing cosine after remapping it to [0, 1] is slightly loose, since it is no longer strictly a cosine, but the comment there explains the mapping. Introducing a second variable would only add noise.

No other files should need edits, because all of these are method locals. Still, I'll search the file for any leftover sample1, sample3, numA or num9 so that nothing half-renamed remains. The three blocks should also stay consistent with each other.

A test should pin down that output does not change. For a small synthetic tile, the pixel arrays from the hillshade, slope and palette modes should be identical before and after. The tile should include edge cells where resY is 0 or columns - 1, and where resX is 0 or rows - 1. It should also include cells next to a -9999 no-data value. Those cases exercise the seek fallbacks and the pair-equalising guard, which are where a swapped name would show up first.